In the investment calendar list, items that fall into the branch without a column title show their content text in white on a very light blue (#EBF3FF) background, so the text is nearly invisible. The content text in these items needs to be readable, dark on the light background.

In the adapter's else branch, the item's content layout ll_content gets a light #EBF3FF rounded background, and tv_column_title gets a #0F66DE background even though, per the comment, the label is hidden there. Meanwhile tv_content is given the text colour #FFFFFF. White on #EBF3FF has almost no contrast, so the body text effectively disappears. The white probably came from the branch that pairs text with a darker style, and it was carried over here without adjusting it.

The fix is to change only the text colour in this branch to Color.BLACK, using the framework constant rather than parsing another hex string. I leave both background drawables and the radii alone, because the problem is the contrast of the text, not the layout. The other branch, which shows the column title, is a separate case and probably needs a quick look to confirm its colours still make sense. A test, or a visual check, should confirm that tv_content is black in this branch while the backgrounds stay the same.